On the apply info screen, a logged-out user who taps apply is sent to the success page, yet the tap goes on to run the rest of the apply flow as well. The apply button also stays hidden after the content loads. The screen should stop there for logged-out users and show the button once data is ready.

In the click handler, the code checks `isLoggedIn()` through the login manager. When the user is not logged in, it builds an `ActivityPageSwitcher` and calls `showSuccessPage()`, then falls through. The comment there even says the check "does not return". That means a logged-out tap still reaches the `AppHelper.isRapidClick()` guard and whatever apply logic follows. I'll return right after `showSuccessPage()` so nothing past the login branch runs. I'll also reword the comment so it says rapid taps are dropped after the login check. I'm keeping the rapid-click check after the login check so the redirect is never swallowed as a repeat tap.

In the load callback, the content becomes visible and the empty view hides, but `applyButton` is never shown. I'll make it visible there, null-checked, before `hideLoadingDialog()`. It sits outside the content/empty branch, so it shows in both cases. A test should check that a logged-out tap only shows the page, and that the button is visible after loading.